ListHeaderBinding passes bare integer literals both to the layout inflater and to every child lookup. Anyone reading the class cannot tell which layout or which views it refers to. The numbers also go stale whenever resources are regenerated, which can make inflate or bind quietly reach the wrong view or fail. The binding should refer to the list_header layout and to its views (countView, recyclerView, subtitleView, titleView, divider, bottomDivider) by their resource names, so it stays readable and correct as resources change. The other binding classes in the package need the same treatment.

Today ListHeaderBinding.inflate hands the inflater a raw number for the layout. bind walks a nested chain of ViewBindings.findChildViewById calls inside the missingId block, and each one uses a raw number that is also stored in the local id before the lookup. That id is kept so a failed lookup can report which view is missing. Nothing in the class says which resource a number stands for, and nothing ties the number to the generated R class. Any renumbering of resources silently breaks it. The fix is to import com.belverel.sw.ion.R and replace every literal with R.layout.list_header or the matching R.id entry.

I'm keeping the shape of bind exactly as it is. The nested null checks stay, the id variable is still assigned just before each lookup, and the lookup order stays countView, recyclerView, subtitleView, titleView, divider, bottomDivider. The constructor arguments still follow the constructor order, not the lookup order. Rewriting the chain into something flatter is tempting, but it would change error reporting and isn't the point here. For each field I need to check that the R.id name matches the real view ID in the layout. Ids like titleView and recyclerView are probably shared across layouts, which is fine, because findChildViewById searches only within this root.

RefreshListBinding, ChartPagerBinding and the other bindings need the same conversion, including optional lookups whose absence is not checked. The new IncludePanelBinding should be written with R references from the start. A test should inflate list_header and assert that every field is non-null. It should also check that bind on a view missing one child fails and names that child's resource, which confirms the id bookkeeping still lines up with each lookup.